Token handling misbehaves on replies it can't use and on repeated requests. A verify reply with no "data" object throws instead of failing cleanly. A token reply it can't parse, such as one missing the access token, is still reported to every waiting caller as a success, and the half-parsed state is saved. A waiting caller that starts a new token request from inside its callback, for example because the token it just got has already expired, can break the notification loop or lose its request. Changing the user ID also fails to reliably drop the previous user's token. Callers should get a clear parse error (code 1001), and a renewed token should be obtained before the API call goes ahead.

In `TokenManager`, the verify-token handler reads the reply with `optJSONObject("data")` and then calls `optBoolean` on the result. A reply whose data is `null` therefore produces a null reference, and the `catch (JSONException)` does not catch it. The token-request handler's `onSuccess` catches a `JSONException`, prints it and logs it, then carries on. It saves the public key, app ID and device ID and calls `onSuccess` on every pending callback. A reply missing the access token (probably read with a throwing getter inside that try) is therefore reported as success. I want both paths to fail with `ResponseThrowable(1001, "parse data error")` and return at once. For verify that means `getJSONObject("data")`, so a missing or null object becomes a `JSONException`, plus `callback.onError` in the catch. For the token request it means routing through the same `onError` the listener already has, so all waiters are failed the same way.

The pending-callback loops iterate `pendingCallbacks` directly and clear it only afterwards. A callback that calls `requestAuthToken` again, which is what renewing an expired token before an API call does, adds to that same list during iteration. That risks a concurrent-modification failure. Even without one, the trailing `clear()` throws away the newly queued caller. I'll copy the list, clear it first, and then notify from the copy. This applies in both `onError` and `onSuccess`. A re-entrant request then starts from an empty queue and keeps its own callback. Simply moving the `clear()` would not be enough, because iterating a list that is being appended to is still unsafe.

`updateUserId` sets the new user ID first. It then compares the uid against `SdkUtils.getSavedAppId()`, which is the wrong thing to compare a user ID with, so the token is cleared almost regardless of whether the user changed. I'll compare against `SdkUtils.getUid()` before calling `setUserId`. The access token is then nulled only when the user actually differs. I still need to confirm that `getUid()` returns the currently configured user ID and not some other stored value.

Tests should pin down several things. A verify reply with null data yields code 1001. A token reply lacking `access_token` yields 1001 and leaves `isTokenValid()` false. A first token with `expire_in` 0 triggers a second fetch before the API call, the API result reaches the caller, and the stored access token is the second one. The existing test showing that concurrent callers share one `/oauth/token` request should keep passing.